Parameter null checks across the codebase go through an unclearly named helper, u6.l_2.e, which hides what the call does. Readers should be able to see at a glance that these calls are Kotlin-style non-null parameter checks. Switch every such call to the standard Kotlin intrinsic, with the same argument and message.

In OffsetLambda.invoke, the receiver is checked with u6.l_2.e, passing the "$this$offset" label. The same helper guards parameters in many other classes: migrations, serializers, composable lambdas and enum companions. The name says nothing about its purpose, so each call site has to be recognised by habit. Kotlin's runtime already exposes this exact operation as Intrinsics.checkNotNullParameter. I am calling it directly instead of giving the helper a clearer name or wrapping it again, since the standard name is what Kotlin readers expect. This probably assumes the two behave the same, which I still need to check before relying on it.

The change has to cover every call site. I keep the argument and message string exactly as they are, because the message is the parameter name reported on failure. The Intrinsics import goes into each file. The fully-qualified u6.l_2 references, like the one here, simply stop being used. In other files the u6.l_2 import has to be dropped. A test should pin down that the check still fails on null and names the parameter, and that the returned offset keeps x at 0 in the high half.